In the move-handling code of `PhysicalLayoutView`'s touch handling, the elapsed time since touch-down is kept in a variable named `deltaY1`. That name sits right beside the real `deltaY`, so the time check reads like a distance check and is easy to confuse when tuning gestures. The wanted outcome is a name that says what the value is, with gesture behavior and log output left unchanged.

During ACTION_MOVE the code computes `deltaX` and `deltaY` as the absolute distance from `touchDownX`/`touchDownY`, and also the absolute difference between `currentTime` and `touchDownTime`. That time value is stored as `deltaY1`. It is then used in the debug log, already labelled "deltaTime", and in the branch that calls `parent.requestDisallowInterceptTouchEvent(false)` when no `dragPanel` is set and either distance exceeds `touchSlop` or the time exceeds 100. Next to `deltaY`, the name `deltaY1` makes the condition look like a second vertical-distance test. That invites mistakes, such as comparing it against `touchSlop` or mixing it up with `deltaY`.

I'm renaming it to `deltaTime`, which matches the label the log already prints. Besides the declaration, the only places that need updating are the log string and the `else if` condition, and the variable is local to this branch. I'm not changing the threshold, the comparisons or the order of the `dragPanel` check, so behavior is identical. Because nothing observable changes, no new test is needed beyond confirming the code compiles and the log still prints the same value.